The poll-loading callback in onboarding declares its response data with unclear types, gcs and gcn. That makes it hard to see that it simply reads a JSON object and its "polls" array. It should use the standard Gson JSON object and array types, matching the other API callbacks.

Today the callback casts the result to ApiResponse and stores getData() in a gcs. If FenrozaApiClient.isPassResponse accepts the response, it pulls "polls" into a gcn and hands that to activity.pollAdapter.setItems. Only the declared types hide what is going on. The calls themselves, getData() and e("polls"), are fine. So I am changing just the two local types to JsonObject and JsonArray and adding the Gson imports. I am not renaming the accessors here. The same swap is going through the feed card, the account events fragment, external share and CommonLikesView, so it should stay mechanical and consistent.

The retyped locals only compile if ApiResponse.getData() returns a JsonObject, e(...) returns a JsonArray, and pollAdapter.setItems accepts a JsonArray. Those signatures still need a look. Behaviour should not change. Data is read before the pass check, and "polls" is read only inside it. A test should pin that a passing response delivers the same polls array to the adapter, and that a failing one leaves the adapter untouched.